Downloading lyrics from the lyrics search page is unreliable. The download request sends the browser's user agent under a header name that is not a real HTTP header, so the server never sees it. The lyrics site address is also hard-coded in two places, the search page and the download Referer, so the screen cannot be pointed at another server, such as a local one in tests, without editing code. The download should send a proper User-Agent. The site address should be configurable and default to today's site. The screen must also keep building against the renamed shared WebView, activity-result, async and download helpers.

Today the activity loads the lyrics site's search page in a `CommonWebView`, blocks ad hosts with a substring match, and on download runs a background job. That job deletes the output file, builds a header map and fetches the file through `HttpUtils.download`. The map carries "UserAgent" and a fixed Referer. "UserAgent" is not a header any server reads, so the WebView's agent string never arrives, and the request probably goes out with whatever default the HTTP layer uses. Sites that check for a browser-like client may then reject or change the reply. The fix is simply to spell the key "User-Agent".

The site address is written out literally in the Referer and again in `loadUrl` for the search. I want both to come from one value that can be overridden. I'll read it with `System.getProperty("tplayer.lyrics.url", ...)` and keep the current site as the default. That matches how `ApiClient` takes its base from `tplayer.api.url`, so tests can aim the screen at a local server in the same way. I considered a constant or a setting, but a system property is the pattern the project already uses for back-end addresses, and it keeps production behaviour unchanged when the property is unset.

There is one edge case. The search URL is built by appending "?search=" straight onto the base, and the Referer is the base itself. So an override has to carry its trailing slash the way the default does. I won't normalise it, but whoever sets the property needs to know this. The keyword is still URL-encoded, so spaces and symbols stay one parameter.

The rest of this file is about keeping up with renamed shared APIs. `WebViewHost` becomes `WebViewConfig`. The callback's `shouldBlock` becomes `shouldBlockUrl`. `ActivityHost.startForResult` is probably now `launchForResult`. The download helper is now `DownloadHelper.download`. The async callback's `onPostExecute` is now `onResult`, which `ApiClient` already uses. The `@Override` annotations will catch any name I get wrong, but a missed rename on `shouldBlockUrl` would silently stop ad blocking if the base class had a default, so I'll check the new signature. The comment that mentions onPostExecute needs the new name too. I should still look at whether other callers of the old names across the project were all moved.

A test should set the property to a test server and check three things. The WebView loads base + "?search=" + the encoded keyword. The download request carries a real User-Agent header and a Referer equal to the configured base. Ad hosts are still blocked through `shouldBlockUrl`. A failed download should still come back as an exception result and show the failure toast, not be treated as lyrics text.